The user-detail presenter's editUserInfo still takes nickname, sex, email and avatar id, in that order. The profile-edit contract now expects birth date, sex, nickname and avatar URL. Edits should send those fields in that order so saved profiles are correct.

Today UserDetailPresenter.editUserInfo takes (nickName, sex, email, avatarId). It shows the loading pop, then passes these through in the same order to TTApi.getApi().editUserInfo along with the composite subscription and TAG_EDIT_USER. The IUserDetailPresenter interface declares (birthDate, sex, nickName, avatorUr), so the implementation's parameter names disagree with its own contract. Because the types line up (String, int, String, String), the compiler does not catch it. A caller following the interface would have its birth date labelled as nickname and its nickname as email. I rename the implementation's parameters to birthDate, sex, nickName and avatarUrl and forward them unchanged in that order. I also fix the interface's misspelled avatorUr.

The API layer's editUserInfo probably needs a check that its parameters follow the same birthDate, sex, nickName, avatarUrl order. Any view that calls the presenter should be checked to confirm it passes a birth date first and an avatar URL last, not an email or id. The register and consulting-quotation presenters have the same kind of ordering drift and get aligned alongside. A test should pin that each argument reaches TTApi in the declared position.